The watch-settings data helper does not build against the rest of the module. On the network-time error path it reports failure through a call named `a`. The deferred time check is scheduled with `.o(Schedulers.c())`, whose meaning is unclear. The device-name fallback reads a defaults constant under a name the device-info controller probably no longer uses. Several public entry points also carry names that don't match what callers use. I want the class to compile and to use the plain RxJava calls. The time check should run off the main thread, and its errors should reach subscribers. Callers should be able to reach the helper under the names they expect.

Right now `checkNetworkTime` wraps `verifyNetworkTime` in a `Single.create` built on the application context. It then chains `.o(Schedulers.c())`. I can't tell what those names mean, and they aren't RxJava's public API. Inside `verifyNetworkTime`, the branch with no network time calls `result.a(...)` with a `NetworkErrorException`. The emitter's real method for that is `onError`, so the error never reaches the error handler in `sync`/`syncAll`. My intent is that the check is a blocking network lookup kept off the caller's thread. So `subscribeOn(Schedulers.io())` is the right reading, and it goes on the Single itself, which `Single.create` already keeps from running until it is subscribed.

The device-name getter reads `WatchDeviceInfoController.DEFAULT_VALUES`. I'll switch it to `defaultValues`. I still need to confirm that field exists on the controller with the same map of defaults.

The renames are driven by callers. Other code probably calls `openSettings`, `init`, `sync` and `saveUserAvatar`, not the current names. I'll rename the methods in place and keep their bodies as they are. That keeps the opened deep link, the market fallback, the `AlipayInfoSender` call, the time-sync enable plus broadcast, and the AsyncTask avatar work all unchanged. I'd rather not keep the old names as aliases, because that would leave two public spellings of every entry point.

Some caller also probably wants a "settings state" Single. I'll add `observeSettingsState` as a thin delegate to `checkNetworkTime`. A copy of the logic would let the two drift apart. I'll grep the project for the old names and the old constant so every call site moves with them. I'll also check that the utils-side renames, `setupActivity` and `isForgetPasswordEnabled`, are used consistently.

A test should pin down three things. First, subscribing to `checkNetworkTime` runs the work on an io thread and does nothing before subscription. Second, when the network time is missing, the subscriber gets a `NetworkErrorException` with the message "Failed to get network time.". Third, `observeSettingsState` emits the same value as `checkNetworkTime`. Separately, `getWatchDeviceName` should return the controller's default when nothing is stored.